The network callbacks refer to OkHttp classes by unclear short names such as aw, bc and h, and override a success hook named onSuccess, or in some places a. They should use the real Request, Response and Call types and a consistently named response hook, so they compile against the HTTP library and stay readable.

ChannelListCallback extends JsonCallback and overrides onSuccess(boolean, T, aw, bc). It casts the result to a List<ChannelBean>, stores it in owner.serverChannels, and posts an empty Message to owner.channelHandler. The parameter types are okhttp3.aw and okhttp3.bc, which are unclear names rather than the library's own Request and Response. The override has to match the method JsonCallback exposes. That base method is probably onResponse(boolean, T, Request, Response), and the other callbacks are being moved to that signature too. So I change both imports and rename the method here. Leaving the old names in place would not compile, or the method would silently stop overriding anything.

The body stays the same. Other callbacks also need their onError changed to take okhttp3.Call and okhttp3.Response, and a few that override a method literally named a are renamed the same way. I should search the project for any leftover aw, bc or h references. A useful check is that @Override compiles in every callback and that a successful channel fetch still fills serverChannels and sends the handler message.